The shared tree and course-download code is being consolidated around generic base classes. Its tree-node accessor no longer goes by the old name. The general course node adapter still uses the old accessor and must follow it, so general and live-class downloads keep building without changing how nodes display.

This adapter extends CourseNodeAdapter<GeneralNode>. It reads each GeneralNode out of its TreeNode in two places. One is getItemViewType, which decides that a node with an option group always uses the title layout. The other is onBindViewHolder, which sets the title text and branches on the node type for leaves. Both call treeNode.getContent(). The surrounding refactor renames that accessor to getData(), so this class stops compiling unless it follows.

I only swap the accessor in both spots; the view-type and binding logic stays identical. Other parts of the same refactor still need a look. TreeAdapter's OnLeafNodeClickListener gains onLeafNodeLongClick, so every implementer probably needs that method. The download activities now use the generic base class, and the cgbj node screen switches to a separate selection GeneralNodeAdapter. A test should confirm that a leaf with an option group still gets VIEW_TYPE_1 and that titles bind from getName().